The heartbeat that a Mina session sends goes out with sequence 3. The protocol's keep-alive uses sequence 2 with an empty body, and replies are matched against sequence 2. Because our heartbeat doesn't carry the sequence the other side expects, it isn't recognised as the protocol's heartbeat. A session's heartbeat should come out byte-for-byte as the protocol's heartbeat for that session id. A test should keep it that way.

Right now MinaSession.sendHeartbeat builds its message with MessageCodecs.TcpMessageCodec.createMessage and passes sequence 3, the session id, MessageType2.APP_MSG and an empty body. Then it hands the message to the TcpClient. The keep-alive and the reply matching both work on sequence 2, so this heartbeat carries the wrong sequence. The fix is one argument: pass 2 instead of 3. The type, the session id and the empty body stay as they are. The comment about the empty body giving size 0 and a checksum over the header only still holds, because the body doesn't change.

The test needs to pin down the bytes on the wire, not just the fields. I'll build a TcpClient with java.lang.reflect.Proxy that records every MessageData passed to sendMessage and returns null for everything else. Then I construct a MinaSession with session id 42 and call sendHeartbeat. I check that exactly one message was sent. I compare its encoding with the encoding of createMessage(2, 42L, APP_MSG, "") using the existing encode helper in MinaCodecFactoryTest. Comparing encoded bytes also catches a wrong size or checksum, not only a wrong sequence. The proxy avoids a real connection and any mocking library. It only works if TcpClient is an interface and sendMessage takes the message as its first argument, so I need to confirm both.